The patient share dialog gives its user feedback through a helper whose names, the class `al` and its method `d`, say nothing about what they do. Anyone reading the code has to look elsewhere to learn that these calls show a long toast. The questionnaire share also takes its server response as a plain `Object` before turning it into a questionnaire. The dialog should read plainly. Feedback calls should say what they show, and the questionnaire response should arrive as its real type. Nothing the user sees should change: same messages, same toast length, same sharing flow.

Right now every message in this dialog goes through `al.d`. That covers the "分享成功" message after `shareTarget` and after `sendProduct`, and the failure `detail` text for the product and questionnaire shares. The name is unclear. Elsewhere in the code base `al.c` is used for short validation messages, so `al.d` is probably the long-toast variant. I will switch each call to `ToastUtils.showLongToast` and change the import to match. Using `showShortToast` here would quietly change how long the messages stay on screen, so I keep the long form. Other screens are getting the same cleanup, with `ak` becoming `TimeUtils` and `al` becoming `ToastUtils`. That means I can lean on the readable utility names rather than add a local wrapper of my own.

The questionnaire path calls `fetchQuestionnaire` with a raw `TypedCallback`, and its `onSuccess(Object resp, ...)` casts to `QuestionnaireInfo`. I will make it `TypedCallback<QuestionnaireInfo>` with a typed `onSuccess`. Other screens are making the same move for their fetches. I still need to check that `fetchQuestionnaire` declares a generic callback parameter; otherwise the anonymous class won't compile. The existing cast then becomes redundant but harmless, and I can leave it so the change stays small. The `shareTarget` and `sendProduct` callbacks never read their response, so I leave them raw and untouched.

Edge cases are few. `detail` on failure could be null or empty. That would already have been the case with `al.d`, so passing it straight through doesn't change behaviour. A test should pin down three things. Each success path shows "分享成功" as a long toast. Each failure path dismisses `progressDialog` and shows `detail` as a long toast. The questionnaire success hands the same `QuestionnaireInfo` object, with its `code` and `msg`, to `sendQuestionnaire`.